When the user taps a tab in the earnings screen, it should request the "current" date range from the finance helper. Today it asks the chat screens for that range. The tab action should use the finance source, keeping the call order and tab states unchanged.

In both branches, TabSelectAction.b() gets a T1.h_2 range by calling ChatScreens.dateRangeFor("current"). It passes the range's d and e fields to $onNavigate.d with page 1 and Boolean.FALSE. After that it sets $selectedTab$delegate to Home or Orders and $previousTab$delegate to Earnings. The range request comes before either tab state is written. The problem is where the range comes from. This is an earnings/finance action, and FinanceApi is now where finance screens get their helpers. Other call sites that still use ChatScreens, such as OwnerDateFilterHandler, can stay as they are.

The smallest fix is to switch the receiver to FinanceApi.dateRangeFor in both branches. Everything else stays as it is: the "current" argument, the field access, the call order and the tab values. I still need to confirm that FinanceApi.dateRangeFor exists and returns something usable as T1.h_2 with d and e. A test should check two things. First, that $onNavigate gets the current range with page 1 and false, before the tab states change. Second, that case 0 goes to Home and the default case goes to Orders, with Earnings as the previous tab in both.